When a tapped notice names a different system and the framework screen is in front, opening it does not log in to that system through the framework's client first. The notice should log in there, then open the record's module, as it does from other screens.

Where MacManager works out which service client to use for the current activity, it only knows a few concrete host types. There is an earlier branch I need to recheck, and a BaseDialog branch that calls getService(). Any other activity leaves service null, so the later step that depends on a non-null service is skipped. The framework activity that receives notices through onNewIntent probably falls into that gap. As a result, a notice carrying NOTIFICATION_XTID for another system never logs in there. I still need to check that.

I'd rather not add another concrete class check, which would pull framework code into this library. Instead I'll test for the push-host interface from the push package and ask it for getService(). It goes last, so the existing branches keep their priority. I still need to confirm the framework activity implements that interface and returns a non-null service. The test should register a second QKL, send a notice naming it, and assert that ServiceEndpoint reports that system as logged in. It should also assert that ProxyFragmentActivity still starts with the right UMID both with and without the XTID.